The story-mode map screen picks its images by bare numeric index into the packed asset table: 27 for the shop button, 564 for the small number font, 671 for the rank star, and so on. Nobody can tell which picture a number means without looking it up, and whenever the asset pack is rebuilt and indices shift, these screens silently show the wrong image. The map screen should refer to its images by their asset names instead, in step with the inferno and luck-draw screens, so that it is readable and survives repacking. What the player sees must not change.

The map screen builds its UI with MyImage, MyImgButton and GNumSprite, and with MyAssetsTools.getRegion. Every one of these calls takes a raw int for the image, either directly or through getRegion. Those ints are positions in the packed image table, and PAK_ASSETS is the class that describes that table. This screen already uses PAK_ASSETS for its particle effects, such as UIPARTICLE_UI_SHANGCHENG, so the same class should supply the images. Where images are concerned, though, the code holds only numbers like 5, 13, 558, 573, 659 and 671.

The real problem is that these numbers depend on the order of the pack. They are not sequential within a group either: 15 through 20 appear to be bigmap lock images, while 11 and 12 are the gift buttons, and 5 and 13 are the star base and the treasure-hunt button. So I can't tell from a number what it shows, and a regenerated pack can shift any of them without a compile error. The fix is to pass the named PAK_ASSETS image constants. If the constants are regenerated along with the pack, the code follows the pack automatically.

I'll do a straight one-for-one substitution and keep every call site, position and alignment argument as it is. I considered routing everything through getRegion or building a local lookup table, but that would change the call paths, and here I only want the meaning to become visible. The real risk is a wrong mapping, so for each literal I need to confirm that the constant I choose holds exactly that value in the current PAK_ASSETS. Examples are 564 to IMG_NUMBER15, 671 to IMG_PUBLIC24, and 46 to IMG_BUTTON32. The three star-count cases in the rank-button switch all use 671, and so do the dialog and lock-overlay number sprites that share 564, so one check covers several sites. The lock overlay picks between two images depending on whether starNumber is at least getStarNeed(id). Both branches need the right constant, and the null-stays-null behaviour of suoStarNeed and suoStar must be left alone.

One call is left untouched: xingyunggift chooses its index with MySwitch.isOPPO ? 10 : 4. Converting it means naming both branches, and I'd rather check first what 10 and 4 refer to than guess. It can follow in a separate pass.

The same literals appear in other screens. MyInfernoMap uses 27, 5, 558, 13, 573, 20, 18, 15 and 564, and MyInfernoReady, MyInfernoBXopen and MyOpenBox use others. These need the same treatment at the same time. Otherwise a later repack would fix one screen and break another. MyInfernoBXopen still has a few ternary literals, such as opened[id] ? 7 : 6, so the conversion won't be complete everywhere in this step. The usage of PAK_ASSETS.imageNameStr[958] for backgrounds has a matching constant too, IMG_1, and I can swap it in those screens.

To test this, I don't need new behaviour checked, only proof that nothing changed. A unit check could assert that each constant I use equals the literal it replaces against the current pack. More robustly, it could assert that imageNameStr at that constant names the expected file, for example the shop button and the number fonts. That check keeps meaning after a repack. Beyond that, I should open the story map, a locked level both with enough stars and without enough, the unlock dialog in both its one-button and two-button forms, and levels with one, two and three stars, and compare them with the current screens.